The SMS-code send callback still uses placeholder names. Its onProgress parameters are obj and obj1, and the captcha flag read from the response is a bare local i. This makes the captcha branch hard to read and review: a reader cannot tell that i holds the server's isCheckCaptcha value. The callback should use descriptive names with no change in behaviour, in line with the other callbacks being tidied.

At present onProgress(Object obj, Object obj1) casts obj to SdkResponse. If response.data is a JSONObject, it reads isCheckCaptcha into int i, which defaults to 0. On failure it opens the captcha path when the code is 12, 13, 21 or 23, or when i equals 1. The value i only ever holds that flag, so I am renaming it checkCaptcha. I am renaming the parameters to data and extra, which matches what I am doing in RegisterSmsCallback. The second parameter is unused here, so extra only documents that. I am not turning the flag into a boolean or moving it into a helper. Keeping the int and the exact condition `checkCaptcha != 1` means the comparison stays as it is, including for values other than 0 or 1.

This is a pure rename. The null-JSON case still leaves the flag at 0, and the CaptchaGarnisher is still built on every failure. No other code should depend on local or parameter names. Existing tests of the captcha decision, with codes 12, 13, 21 and 23 and with isCheckCaptcha set to 1, should pass unchanged.